When the app is started with a deep link, StartApp drives Main through its full lifecycle even though Main hands the link on and finishes in onCreate. A device never resumes such an activity, so the launch should match the platform: an activity that finishes during creation goes no further.

StartApp currently builds Main with Robolectric.buildActivity(...).setup(), which always runs create, start, postCreate, resume and visible. That holds for the launcher intent. For an ACTION_VIEW intent, Main passes the URI on and finishes inside onCreate. On a device a finishing activity is never resumed, but setup() resumes it and makes it visible anyway. So any resume-time work in Main runs when it should not, and the chain of started activities we follow afterwards may not match what a user sees.

My fix is to call create() on its own and check isFinishing(). If Main is not finishing, I continue with start, postCreate(null), resume and visible. Then I take the activity from the controller and keep the hop loop that follows the activities it starts. This is the same step the new test helper launchMain uses, so both paths behave alike. A test should launch with a deep-link URI and confirm Main is not resumed while the linked activity is still followed. The plain launcher start should still reach the first screen as before.